When a user picks an image from the gallery on the user info screen, the query cursor used to read the file path is never closed. This leaks a database cursor on every pick. The cursor should be released whether or not reading the path and opening the crop screen succeeds.

In the `case 7` branch of the activity-result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA` on `data.getData()`. It reads the column index, takes the path from the first row and starts cropping on that file. All of this sits inside a try whose catch only prints the stack trace. The `Cursor` is declared inside the try and is never closed, so each gallery pick leaves an open cursor behind, and Android will complain about it. A failure partway through, such as a missing column, still leaves the cursor open.

I'll declare `cursor` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the query can return null, and the existing code then fails in the catch. Try-with-resources would be tidier, but whether the project's minimum Android level supports it still needs a look. The finally form works everywhere. Closing happens after the path string has been read, so the crop call is unaffected. A test should check that the cursor is closed both on success and when an exception is thrown after the query.